Several launcher test suites copy the same setup to get to the home screen on a device where the game is already installed: folders on the card, the check state set, the splash permission answered, then a wait for home. They also repeat the trick for a host that is down. Downloads started in one test are not stopped when the harness resets, so they can keep running into the next test. I want one shared way to reach home and to get a dead address, and a reset that leaves no download running. That keeps the suites short and independent of each other.

Today the harness reset clears the Picasso singleton and the FileProvider cache. When FileDownloadHelper has an app context, it also nulls the downloader's database in CustomComponentHolder and the service held by the UI guard. Nothing stops the tasks that are already running. A download begun by one test can keep going after its state is torn down. It may call back into the next test or write into a fresh game folder. Calling FileDownloader.getImpl().pauseAll() first, inside the same context check, stops them while the downloader is still whole. That is why it comes before the fields are nulled. With the pause in place, the install test in HomeTest can also wait up to 30000 ms for home at its end. Probably that lets its flow finish inside the test instead of leaking into the next one.

HomeTest, SettingsTest and DonateTest each do the installed start by hand. They call start, create anim, audio, data, models, texdb and SAMP under files, and put check_state 1. Then they build SplashActivity, answer storage with a grant and assert the next screen is home within 10000 ms. I'm moving that into one static helper on the harness. It sits outside a test class, so instead of assertEquals it throws IllegalStateException with the intent it got. It checks for null first, where the old inline code would have hit a NullPointerException when no screen came. SettingsTest now copies samp_settings.ini after home is reached rather than before the splash. Probably nothing reads that file at startup, but I want to check that.

The dead host is also repeated: bind a ServerSocket on port 0 on loopback, read the port, close it and use the URL. I'm returning the base with a trailing slash. SplashActivityTest uses the bare base, and the other two append online.json. A closed ephemeral port could in principle be taken again by something else. That small race was already there.

The tests should still pin down the same outcomes: each suite reaches home from the installed state, and the lists fall back to the cache or bundled assets when the API is dead. The install flow should end on home, and nothing should carry over between tests.